The order detail screen crashes in two cases. It crashes when the order data has an empty or missing truck length. It also crashes when a driver submits a price and no price-type radio button is checked. In the second case the submission should fall back to the order's own price type instead of failing.

The detail loader reads the truck length with Double.parseDouble on object.getString("TruckLength"). The code just below already expects that string to be empty sometimes and hides car_length when it is. But an empty string throws NumberFormatException before that check is ever reached. I'll read the value with optDouble and a default of 0, so a blank length no longer aborts the whole detail load. The existing visibility check then decides what to show. The same pattern sits in the report detail activity and needs the same fix.

In the quote popup, style starts as null. If the RadioGroup exists, the code looks up the button for getCheckedRadioButtonId. When nothing is checked that ID is View.NO_ID, so rb is null and getText throws. I'll skip the lookup when no button is checked and start style from the order's PriceType, so the submit still carries a sensible type. A test should load an order with a blank TruckLength and submit a quote with nothing selected. Both should finish without crashing, and the quote should send PriceType.